The SQL Server login node, and other schema tree nodes, refer to the DBA-tools database enum through an awkward, dollar-sign name, initPopupDbaToolsMenus$DATABASE. The enum should have an ordinary, clearly named top-level type so node classes can import and use it cleanly.

Right now MSLoginNode imports initPopupDbaToolsMenus$DATABASE. It uses its SQLSERVER constant twice. The constructor stores it under the "dbatools.database" property, and createPopupMenu passes it to initPopupManageMenus.buildUserMenu together with Menus.LOGIN and true. The same dollar-sign reference appears in the Sybase, MySQL, Sybase Anywhere and other SQL Server nodes, and in app.ui's ServerUsersNode. It is unclear why the name has that form, but it reads badly and ties every caller to the menu-builder class. The obvious alternative is initPopupDbaToolsMenus.DATABASE as a nested type. I prefer a standalone DbaToolsDatabase in the schematree package, because callers in several packages depend only on the enum, not on the menu code.

The constants used (SQLSERVER, SYBASE, MYSQL, NONE) have to keep their names. Only the import and the qualifier change in each node. Code that reads "dbatools.database" or takes the enum as a parameter, such as buildUserMenu, buildSessionMenu and buildRoleMenu, probably needs its signatures and casts moved to the new type. Otherwise comparisons against stored values would break. A test should check that an MSLoginNode's property equals DbaToolsDatabase.SQLSERVER and that its popup menu still builds.